When accessibility mode is on, the search screen first opens with its fixed bar, which has no back button because device Back closes it. If the user closes the search and opens it again, the bar comes back in the floating input style with a back button. The search should reopen in accessibility mode exactly as it first opened, so the layout stays predictable for users who depend on it.

When SearchFragment animates in while the search is not yet active, it always applies SearchBarInputState to the search bar. It then posts a focus request on the edit text. On first open in accessibility mode the bar starts out as the fixed one. On a later open this animate-in path overrides that with the input state, and the floating start (back) button returns. The simplest fix is to choose the state at that one spot. If viewModel.isFlagEnabled() reports accessibility mode, I apply SearchBarFixedState; otherwise I keep SearchBarInputState. The posted focus request stays as it is, so the edit text still gets focus in both modes. I prefer this to resetting the bar after the transition, because that would briefly flash the wrong state. It is also better than special-casing the back button, since the fixed state already encodes "no back, device Back closes".

The test turns on Accessibility mode through the settings row and opens search. It checks that floatingSearchStartButton is hidden, then presses Back and waits for findSearchFragment() to be null. It sleeps past the map bar's throttle before reopening, because an immediate reopen might probably be swallowed. After idling the looper, it asserts that searchEditText is shown and the start button is not.